The game-result chat row parses its JSON through calls with unclear short names (JSONObject.c and x), which probably do not match fastjson's public API and are hard to read. It should use the library's normal calls, keeping the title, image, winner and 11001 user swap unchanged.

fillData turns message.getObjectId() into a JSONObject and reads gameName, gameSurfacePlotUrl and winUserId. It sets mTvGameTitle and makes it visible. prepare does the same for type 11001. It reads winUserId, and when it equals getToUserId it treats the case as the loser and sets the to-user to the from-user. The calls c and x are unclear. They are probably meant as fastjson's parseObject and getString, and I am fairly sure the real library has no such names. I am mapping them one to one, with no change in logic, so that the holder reads and builds against the real API.

The same renaming is needed in the nearby code. GameInvitePresenter also moves the RxJava callbacks to Consumer. NotificationsActivity uses SimpleItemAnimator and ARouter, and ChatHistoryActivity uses JSON.parseArray and Glide. Other files likely need it too and still need a look. A missing key should give null from getString, and it goes into setText as before. A test should feed a known objectId JSON and check the title text. For 11001 it should also check that the users are swapped when winUserId equals toUserId and left alone when it does not.